Parameter null checks across the codebase go through `getNetworkChangeDetector.Hilt_GameListActivity1`, a helper whose name says nothing about its job. Readers cannot tell these calls are argument guards. Every such guard should use the standard Kotlin null-check call so its purpose is obvious at a glance.

In `ContextAwareBase`, the constructor and the two final overrides `effectTypeIsVoIP` and `getSignerConfig` each pass their argument, with an empty message string, to `getNetworkChangeDetector.Hilt_GameListActivity1`; the overrides do so before calling `super`, while the constructor calls `super` first. From how it is used everywhere, that helper is probably a not-null parameter assertion, but the name hides that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, which states the intent directly. The other option is to rename the helper in place, but that still leaves a private copy of something the Kotlin runtime already provides, so I would rather drop our dependency on it.

This means adding the `Intrinsics` import and swapping the three calls. Argument order and the empty message stay as they are, and so does the order of calls relative to `super`. The same swap is needed in every other class that uses the helper: the view finders, the factory functions, the view model and the lifecycle callbacks. Before I remove the helper itself, I still need to check that nothing else uses it. A test should confirm that passing null to the two overrides still throws before `super` runs, and that non-null arguments behave as before.